The convert screen's pair loader, balance observer and quote countdown still point at the profile view model and its unrelated LiveData. Picking a pair therefore never refreshes the convert form's selected balances. The quote's remaining seconds and its expiry land on profile state, and the loaded base and quote symbols never reach the convert screen. The pair selection, the selected balances and the quote countdown and expiry should all update the convert view model, so the form shows the right coins, balances and time left on a quote. The existing names fromSymbol and toSymbol must keep working.

Right now ConvertViewModel stores the pair in `fromSymbol` and `toSymbol`, which default to "BTC" and "USDT". `baseCurrency` and `quoteCurrency` exist only as Kotlin properties that forward to those two. `selectedPair` is a plain val. `updateSelectedBalances` is private, and the only countdown state is the nullable `timer`. ConvertPairsLoader, SwapObserver and CountdownTimer are Java helpers that are about to be retargeted to ConvertViewModel. They assign `viewModel.baseCurrency = base` and call `viewModel.selectedPair.setValue(...)` as field accesses. They call a static `ConvertViewModel.updateSelectedBalances(viewModel, mediator)`. The timer writes seconds left and an expiry flag. None of these fields or that static exist on ConvertViewModel today.

So I'll flip the storage. `baseCurrency` and `quoteCurrency` become `@JvmField` vars holding the defaults, and `fromSymbol` and `toSymbol` become forwarding properties, so Kotlin callers keep their names. Keeping the current layout and writing setters from Java would mean editing every helper again. Fields match how the loaders already read. I'll mark `selectedPair` `@JvmField` as well. I'll add two `@JvmField` LiveData for the timer: a Long of seconds left and a Boolean set once the quote runs out.

For SwapObserver I'll widen `updateSelectedBalances` from private to internal. A `@JvmStatic` companion function taking the view model and the target then forwards to it. The member name is probably mangled because it is internal, so the static and the member should not clash on the JVM, but I'll confirm that it compiles.

Initialization order matters. `selectedPair` is built from `fromSymbol` and `toSymbol`, which now read `baseCurrency` and `quoteCurrency`, so those must stay declared above it. The doc still holds: reassigning the symbols later does not change the LiveData. `updateSelectedBalances` still returns early, without touching the target, until both balances and a pair exist.

Beyond this file, the Java helpers must switch their types to ConvertViewModel and to `kotlin.Pair`. LoadPairsTask needs a constructor that accepts the loader's extra argument. Tests should check four things. Setting `fromSymbol` is visible through `baseCurrency` and the reverse. The initial `selectedPair` is ("BTC", "USDT"). The static wrapper updates the mediator once balances and a pair are present. A tick and a finish of the timer set the seconds-left and expired LiveData.